In ProfileGateTest, two tests repeat the same navigation from home through Settings, Account & Profiles and "Switch or add profile" to the picker's "Add profile". These are addsAnOfflineProfileFromThePicker and createOfflineProfileGoesThroughCreateHowToItsQr. The duplicate copies can drift apart when the menu changes. I want that shared path to live in one place so both tests stay in step and read more clearly.

Right now addsAnOfflineProfileFromThePicker and createOfflineProfileGoesThroughCreateHowToItsQr each call reachHome(). Each then loops over "Settings", "Account & Profiles" and "Switch or add profile", calling focusRow and pressing OK on every row. Each finishes with focusRow(screen, "Add profile", "RIGHT") and another OK. After that the tests split: one chooses "I understand" on the explainer, the other goes "Back" and picks "Create Offline Profile". The duplicated part is that entry sequence. If a label or the focus direction changes, both copies have to be edited, and that is easy to miss.

I'll pull the sequence into a private helper that returns the RemoteScreen left on the account explainer. Each test then starts from the helper and keeps only its own steps. A base-class setup hook is the other option, but it would run for tests that don't start from the picker, and the other tests in the class probably don't. The helper's KDoc describes the path it takes. The test's own KDoc stays on the @Test method. Behaviour must not change. The helper has to keep the exact row order and the "RIGHT" direction for "Add profile". Both tests should still pass with the same assertions, such as waiting for "Create a profile".